In the visits test class, two tests cover the same nine year forms, from one year up to five years. One test keeps its own inline list of each form's button, activity class and table name. The other spells out the same nine triples in nine separate calls. The mapping is therefore written out twice. If a form is added, renamed, or pointed at a different table, one copy can be fixed while the other quietly drifts. I want both tests to draw on a single shared description of the year forms, with the checks they make left unchanged.

Right now `yearFormsStoreEachAnswerInItsOwnColumnAndPickedDatesInTheirFields` builds a local `Object[][] forms`. Each row holds a button id from TodoButtons, the form's activity class and the table name, from `R.id.btn1yr`/`OneYearformActivity`/"ohp_month_twelve" to `R.id.btn5yr`/`FiveYearsFormActivity`/"ohp_month_sixty". It loops over those rows, opening, filling and checking each form. Next to it, `yearFormsKeepEachTickedBoxOnceThroughATurnAndWaitForAWholeNumber` calls `AppDriver.ticksTurnAndPartialNumber(open(home, id, Class), table)` nine times, with the same nine triples typed out again.

So the button-to-class-to-table mapping lives in two places. Nothing ties them together, and that is the real problem. If someone fixes a table name like "ohp_month_fourty_two" in one test and not the other, both tests may still pass against different assumptions. A shared table removes that risk and makes adding a tenth form a one-line change.

I'll lift the array to a `private static final Object[][]` field on the class, named `YEAR_FORMS`, with a short doc comment saying what each column is. Both tests then loop over it. I considered a small record-like holder class with typed fields, which would avoid the casts. But the first test already uses the `Object[]` shape with `(Integer) f[0]` and an unchecked cast to `Class<? extends Activity>`. Keeping that shape means the first test's body changes only in the name it iterates, so the move stays small and easy to review. A parameterized runner is another option, but it would split the tests and change how they report. It would also probably mean re-logging in per row, which is more than this needs.

In the second test's loop I need the same unchecked cast. `@SuppressWarnings` can't go on an expression, so I'll put it on a local `Class<? extends Activity> type` declaration. I'll pass `(Integer) f[0]` for the id and `f[2].toString()` for the table, since `ticksTurnAndPartialNumber` takes a String. The order stays the same as the current explicit calls, one year through five years. That matters if anything in `AppDriver` depends on order or on state left by the previous form, which I haven't ruled out. Both tests still call `AppDriver.login("ada", "secret", "Kolo")` once and reuse the same `home` for every form, as they do now.

The `R.id` values are compile-time ints from generated resources, so using them in a static initializer is fine. The activity class literals resolve the same way they did inside the method. The field sits next to the existing `LISTED` constant, so the class layout stays consistent. No other file needs to change. The rest of the first test's loop body, including the `fill` call and the `R.id.spinnernuritionalstatus` selection, stays as it is.

For verification, the two tests should still pass and still exercise all nine forms. The loop should visit exactly the nine rows, and each assertion should still be reached per form with the right table name. If the array is ever edited, both tests pick the change up together, which is the point. I'd also run the second test once and confirm it reports the same behaviour as the unrolled version. The first failing form should still surface clearly, because the table name is passed through to the assertions inside `ticksTurnAndPartialNumber`.